When a node receives a $STALL list that includes its own ID and type, that copy overwrites the node's local state object. This can put back a stale state, such as "Start" after the node has already set itself to "Stop". A node's own state should change only through its own state updates, never through a peer's snapshot of it.

In StateManager, the $STALL handling loops over InfoList and calls UpdateInfo on every non-null entry. The comment there says it openly: the node's own entry from a peer replaces the local object. The peer's copy reflects whatever we last announced, so it can be older than what updateState has set since then. I'll skip any entry whose ID and type both match properties, and still increment UpdateCnt so the count stays the same. I'm not filtering at the sender, because other nodes need our entry in their $STALL. The receiver is the only place that knows which entry is its own.

The test in StateManagerTest, mergesStateAndStallOneEntryPerIdAndType, should call updateState(SystemState.Stop) first. It then sends a $STALL that includes IC0101 type 1 with state 3, waits for four entries, and asserts that getState() is still "Stop". Separately, I'll make the getStateAll loop null-tolerant, since checkLost can remove a submap or entry after the keys are copied.